The toolbar "send" button that PersonUtil.addToolbarSend creates sets its font with a bare numeric code, 1. Nobody reading it can tell which typeface that means, and it silently drifts if the font codes change. The button should ask for its typeface by its meaning, so the intended font stays clear and stable.

Right now addToolbarSend builds a FontTextView, sets the title, then calls setFont(1) before applying the text color and Toolbar layout params. The literal 1 is a magic number: it only works because it happens to match whatever code FontTextView maps to a typeface. TypefaceUtil already names these codes, and FZLT_HEI is the one I mean. I'll import TypefaceUtil and pass TypefaceUtil.FZLT_HEI instead.

I should confirm FZLT_HEI really equals 1, so the rendered font doesn't change. I also need to check that setFont takes the same int type the constant is declared as. An alternative would be adding a named setter on FontTextView, but that grows the widget's API for no gain when the constant already exists. Other literal setFont calls across the project probably deserve the same treatment, but I'm keeping this to this one method. There's no behaviour to test beyond checking that the button's typeface is unchanged.